The test screens' view models talk to the server and to saved preferences through their own small set of helpers and their own callback type. The rest of the app uses a common set for the same jobs. Having two ways to do one thing makes the code harder to follow and keeps the duplicate layer alive. The test-result view model should use the common helpers, like its sibling test view models. Fetching attempts, saving the opened OMR attempt and refreshing the result screen must behave exactly as they do now.

Right now TestResultViewModel reads the selected test title with stored(), writes the attempt with store(), and calls the server through api() and userId(). It gets answers through a Reply subclass whose onData is package-private. TestSeriesViewModel, TestOmrViewModel and TestSubjectiveViewModel are all moving to getJson, putJson, getApi, getUserId and ViewCallback, and the last two now extend CustomViewModel. If this class keeps the old names, the private helper layer has to stay just for it. So I'm switching every call site here to the shared names. Each override becomes protected onData, because the shared callback probably declares it protected, and an override cannot narrow its visibility.

What must not change is the data flowing between view models. openAttempt writes SELECTED_OMR_ATTEMPT, and TestOmrViewModel.fetchSheet reads that key back with getJson as a TestOmrAttemptModel. fetchTestAttemptWithUrl reads SELECTED_TEST_TITLE, which the series view model writes. It also saves TEST_ATTEMPT before hiding progress and, when refresh is set, recreating the activity. I keep the key constants and that order as they are. I still need to confirm that putJson serialises the same way store did, so values saved before an update still parse. This class overrides no onError, so the switch of onError to no arguments elsewhere doesn't touch it. The class header still says ApiViewModel. Whether it should extend CustomViewModel like its siblings, or whether ApiViewModel now just carries the shared helpers, needs a look.

A test should pin down two things. First, an attempt opened through openAttempt comes back unchanged from TestOmrViewModel's read. Second, a successful fetchTestAttemptWithUrl stores TEST_ATTEMPT, hides progress, and recreates the activity only when refresh is true.